In quiz rounds with several choices, the right answer is always the first button, so players learn to tap the first card without reading. The right answer's place should vary from round to round. Yes/no rounds must keep their fixed Wrong-then-Right order.

Right now almost every choice mode in ThemeQuiz.createRound adds the right answer first. That covers icon_value, text_value and icon_theme, and the buildIconRound doc says as much, while icon_value_wrong_answer adds its answer as the second of its two buttons. The inputs then go into round.build() in that order, so the correct card always sits in the same place: place 0, or place 1 for icon_value_wrong_answer. The simplest fix is to shuffle once at the end of createRound, after the mode switch and before build(). I'd rather do that than edit each case to insert the answer at a random index, which would spread the logic across many branches. The boolean modes are the exception: their Wrong-then-Right buttons have a meaning tied to position, so I skip any mode that starts with "boolean". I'll also update the comments that say "right one first" so they say it is added first and placed later.

The test should build each choice mode many times, record where the input that isCorrect sits, and assert it lands in more than one place. Fifty tries make a false failure very unlikely. For boolean_value it should assert that the tags stay "wrong" then "right".